The Cancel button on the share-target screen and the reset-session button on the safety-number screen pass null for their second argument but do not mark it as defaulted. The button then probably gets a null value instead of its default, which can break rendering or crash. Both should use the default.

Both calls end with composer followed by two ints, which I read as the changed mask and the default mask. On the share-target screen, TextButton("Cancel", null, null, true, …) passes null in the second slot, and the default mask of 0 says no parameter is defaulted. The callee therefore takes that null as a real value. If that parameter is a non-null object such as a modifier, this probably ends in a null dereference or a broken layout. The reset-session button on the safety-number screen has the same trailing 0, 0, and I believe it has the same problem.

The fix is to set bit 1 of the default mask, giving a value of 2, so the callee uses its own default for the second parameter. The other route would be to build and pass a real value at each call site. That copies the callee's default and can drift away from it, so I prefer the mask. The third argument is also null. I still need to check whether it is nullable in the callee or whether it also needs its bit in the mask. One lambda class is moving to the o6.a_2 interface and another is adding o6.c_2 alongside Function1, so I also need to confirm that the click action still matches the parameter type TextButton expects. A test should compose both screens, show that both buttons render, and show that tapping Cancel calls finish(null) without throwing.